The row's horizontal grid does not react when its child item views are attached to or detached from the window. Per-item behaviour that depends on attach and detach, such as exposure tracking, can be missed. This includes after the row itself is detached and later re-attached, for example when it is recycled. The row should respond reliably to those child attach and detach events throughout its lifetime.

Today, setup of the row's gridView wires only childViewHolderSelectedListener, which links selection to onRowSelected and to rescheduling exposure. Nothing observes child attach or detach on the grid. I'm registering childAttachStateListener with addOnChildAttachStateChangeListener in the same setup block. The listener's body and exactly what it triggers still need a look on my side. My concern is the row's own lifecycle. If something clears the grid's child attach listeners while the row is off-window, registration only at setup would leave the row deaf afterwards. I probably need to confirm what actually clears them.

So I'm also overriding onAttachedToWindow. It removes the listener and then adds it again. Removing first keeps the call idempotent: the listener is never registered twice, so callbacks don't double-fire, whether or not it is still present.

I'm not hooking onDetachedFromWindow. A test should cover three things. Attaching a child fires the callback once. The same holds after the row is detached and re-attached. Repeated attach cycles don't cause duplicate calls.